The scheduler that picks each user's next CamSIS connection time has its limits hard-coded. The timeslot read from ps_uc_clg_cnct_usr is clamped to fixed minute bounds, the morning wait runs until a fixed hour, and the evening cutoff that pushes the run to the next morning is also a fixed hour. Changing the allowed slot range or the daytime window means editing this scheduling logic. These limits should follow the configurable settings kept with CamSISConnect, so that operators can retune the schedule in one place.

Today CamSISControl reads the user's timeslot with ControlAccess.getIntResult. If the result is not -1, it forces the value to at least 12 and at most 48. When checkTimes is set, the hour decides the next run. If the current hour is above 6 and below 8, the run is set for 8 at the slot minute. If the hour is above 18, the run goes to 6 the next day at the slot minute and full is set to true. Before these, an earlier branch schedules a 0600 full run. These literals repeat ideas that really belong to connection configuration, and the other settings already live as statics on CamSISConnect, such as checkTimes and full.

My fix is to take these limits from CamSISConnect. The slot bounds come from firstSlot and lastSlot. The morning window's upper bound, and the hour it schedules for, both come from zalleVioStart. The evening cutoff comes from zalleVioFinish. The morning comparison and the hour it schedules must use the same value, or a run could land before the window opens. I am leaving the 6 o'clock full-run hour as it is, because it is a separate concern. I am not adding a local constant here, because that would still scatter the configuration.

I need to confirm that CamSISConnect declares these fields with defaults of 12, 48, 8 and 18, so that behaviour does not change unless they are configured. It is unclear what zalleVio stands for. Tests should check that slots below and above the bounds are clamped, and that a slot of -1 skips the branch. They should also cover hours just inside and outside each window, such as the start hour itself and the finish hour versus one past it, given the strict comparisons.